Several shared remote-data classes carry numbered names such as PrescriptionMapper2, TaskParser2 and WorkStationMapper2. These say nothing about what each class does, and readers confuse them with the unnumbered classes beside them. Each should get a name that describes its role, with every caller updated to match.

This storage class reads the temporary-prescriptions file and hands the JSON to a fresh PrescriptionMapper2 in loadPrescriptions. It builds the same mapper in savePrescriptions to produce a JsonArrayWrapper, which it writes back. The "2" in the name is the problem. There is already a PrescriptionMapper, a diet converter that implements PrescriptionMapper2.Converter, so the two names sit side by side and neither tells you which one handles the stored list. The mapper is only used here for the temporary store, so TmpPrescriptionMapper says what it does.

This is a pure rename, and the behaviour must stay identical. I am not merging the two mappers or adding aliases, because a deprecated alias would keep the confusing name alive. The nested Converter interface moves with the class. Every implementer has to be updated: the isolation, infusion, diet, basic-info, JSON and folder converters. I am doing the same for TaskParser2, PatientMapper2, WorkStationMapper2 and the model classes at the same time. A build that compiles cleanly, plus a save-then-load round trip of the temporary file, should be enough to confirm nothing shifted.